The generated JSON mappers, including the one for NavigationItemJsonModel, read and write through JsonParser and JsonGenerator using single-letter calls such as f(), z(), A(), x(null), t(), d() and h(). Nobody can tell from the source which token is checked, which value is read or which field is written, so the mappers cannot be reviewed or safely changed. The mappers should express the same parsing and serialization in the library's ordinary, readable streaming calls, with identical output and identical handling of nulls, defaults and unknown fields.

Right now parse() builds a NavigationItemJsonModel, advances to the first token if none is current, and returns null after skipping anything that is not an object. Otherwise it loops to END_OBJECT, reads each key, steps to its value, hands it to parseField, and then skips any children the value left behind. parseField matches keys by name and ignores unknown ones. serialize() writes strings only when they are non-null, but always writes the integer, long and boolean fields. The logic is fine. The trouble is that every parser and generator call is a one- or two-letter name, and what each does is unclear. It can only be inferred from where it sits.

The fix is to say each step in the library's own vocabulary: currentToken, nextToken(), currentName, skipChildren() and getValueAsString(null) on the parser, plus valueAsInt, valueAsLong and valueAsBoolean for the scalars. On the generator I use writeStartObject(), writeEndObject(), writeFieldName(), writeStringField(), writeNumber() and writeBoolean(). The control flow, field order and null checks stay exactly as they are. Only the names of the calls change, so behaviour is preserved by construction rather than by re-deriving it.

I considered stricter accessors such as text, intValue or longValue instead of the valueAs forms. I'm not using them. text on a JSON null gives the literal "null" rather than null, and intValue throws on a non-numeric token. The current reads evidently tolerate both cases: string fields are documented elsewhere as taking null from a JSON null, and scalar reads coerce. getValueAsString(null) and the valueAs accessors keep that lenient contract. I also keep the separate writeFieldName plus writeNumber pair for scalars rather than folding them into number-field helpers, to mirror the current structure one to one.

The main edge case is overload resolution. Previously the int fields and navigation_item_id went through different generator calls, and the comment says the id is written as a long so large ids keep their full value. With both now spelled writeNumber, the distinction depends on the static type. navigationItemId is assigned from valueAsLong, so it is probably a Long and picks the long overload, while deleted, homeScreenOrder and proOnly stay on the int overload. I'll confirm the model's property types so nothing narrows. Other edge cases stay as they are. A JSON null for an Int or Boolean field still coerces to the accessor's default. Skipping after a scalar value is a no-op. Non-object input still returns null.

The same rewrite belongs in the sibling mappers that use the same letters: UserProfileJsonModel, with its explicit VALUE_NULL checks on fitness_points and total_kcal; FoodPortionJsonModel, whose double amount goes through writeNumber; and CommentJsonModel. I'll do them together so no mapper is left with the opaque calls. The remaining generated mappers in the project still need a look for the same pattern.

Tests should pin the behaviour, not the names. Round-trip a fully populated NavigationItemJsonModel and compare every field. Use a navigation_item_id above the int range to prove it survives as a long. Serialize a model with null strings and check those keys are absent while deleted, home_screen_order, home_screen_visible, pro_only and navigation_item_id are present. Parse an object with an unknown nested key and confirm it is skipped cleanly. Parse a non-object value and expect null.